The scroll synchronizer's public fields have confusing names. They are `activeRecyclerView`, `itemWidth` and `scrollOffset`, and they read unclearly next to the activity's own fields. I want them renamed to clearer names. Every caller, including the touch listener and the TV guide fragment, should keep behaving exactly as it does now, so the synchronized scrolling between the guide lists does not change.

Today the touch listener works out which RecyclerView the touch landed on. It sets `activity.activeRecyclerView` and copies that same view into the synchronizer, in all three branches. When the touch moves to a different list, it also stops the dates, current-event and time-block lists. The synchronizer field is named `activeRecyclerView`, the same as the activity's field, which makes the assignment look circular. It is better called `recyclerView`. The synchronizer's width and offset fields get the same treatment: `itemWidth` becomes `channelWidth` and `scrollOffset` becomes `scrollX`. This is a rename only. Every assignment keeps its value and branch, and the comment that the branches must stay equal still holds.

Other users of these fields have to be updated too, such as `applyScrollPosition` in VerticalTVGuideFragment, and probably the synchronizer class and other activities that have not been checked yet. A full build will catch anything missed. Tests should pin down that after a touch the synchronizer points at the touched view, and that a restored scroll position gives the same horizontal offset as before.